In the mother support images screen, picking a new image for a slot that already holds an upload adds a second URL, so stale images get submitted too. The loading indicator also stays up forever if the user cancels the picker or if the upload or download-URL lookup fails. Re-picking should replace that slot's image, and the spinner should always go away.

Today the upload code adds each resolved download URL to imageList, and the comment on it already admits that a re-picked slot adds another entry instead of replacing one. The spinner is shown by imagePicker and hidden only in the downloadUrl success listener. So it stays up in three cases. One is when onActivityResult sees PICK_IMAGE_REQUEST come back without the branch that handles the picked data (probably a cancel). The others are when putFile fails or when downloadUrl fails. Those paths either show only a toast or do nothing.

To replace per slot, I'll keep a map from selectId to the URL uploaded for that slot. When a new URL resolves, putting it into the map hands back the old one, if any, and I remove that from imageList before adding the new one. I keep imageList as the list the rest of the screen uses, so other readers don't change. The order is still the order in which URLs resolve, not slot order, and the comment should say that a re-pick now replaces. One edge: selectId is read when the URL resolves, not when the upload starts, so overlapping picks could land in the wrong slot. That is worth a look later. For the spinner, I add hideAvi on the PICK_IMAGE_REQUEST fallback and in both failure listeners. Tests should check that re-picking a slot leaves exactly one URL for it, and that cancelling or a failed upload hides the loading view.